LorriVioView no longer builds: the view-model types it imports from acceptorder4 now go by LorriVioVM, with a nested ProgressVM, and the old names no longer resolve. The accept-order screen has to compile against the current names with no change in behaviour.

The view imports acceptorder4.LorriVioVm and types renderProgress against LorriVioVm.ProgressVm. Both names are probably stale: the view-model is now LorriVioVM, with its nested progress type ProgressVM. I could rename every LorriVioVm reference in the file. Instead I will import LorriVioVM under the alias LorriVioVm. The interactor handles two of its own renamed imports the same way, so the rest of this file keeps reading as it does now and the edit stays small. An import alias only renames the outer type, though. Nested names are not covered, so renderProgress has to use ProgressVM directly.

Other nested types that this file reaches through LorriVioVm may also have changed case. Those still need a look, and the compiler will flag any that did. What a test should pin down is that renderProgress behaves exactly as before. It must still set the SeekBar max before the progress, because SeekBar clamps progress to the current max. If that order were reversed, a progress of 80 set while the old max was 50 would land at 50.